When a QuickSDK payment succeeds, fails or is cancelled, the game never finds out. The pay notifier set up in initPay does nothing, so the payment result callbacks never fire. The game needs these outcomes reported so it can deliver items or show errors.

Right now initPay registers a PayNotifier with QuickSDK whose onSuccess, onFailed and onCancel bodies are empty. The comment there even admits it: onPaySuccess, onPayFail and onPayCancel on our result callback are never invoked from this class. So the SDK reports the outcome and we drop it. The fix is to forward each notifier method to the matching method on mResultCallback. The simplest way is no-argument calls, since the callback methods are probably argument-free. I won't try to pass cpOrderID or the failure msg unless the callback interface grows to accept them, and that is worth checking.

One edge case: mResultCallback has to be assigned before any pay notification arrives. If initPay can run before the callback is set, this will throw, so I need to check the initialization order or add a null check. I also need to confirm which thread QuickSDK calls back on. A test should drive each notifier method and check that exactly one matching callback fires.